The order details screen misbehaves in three situations. While it tracks the courier's position, each new fix seems to add another courier marker to the map instead of moving the one already there. When confirming a pick-up that the server refuses, for example because the order was already picked up elsewhere, the loading overlay seems to stay up and the screen becomes unusable. An order whose scope type has no promise time does not open properly. The screen should keep one courier marker, recover after a refusal, and show such orders normally.

The details test currently hands the location manager a single fix 0.01° north of the delivery address. It idles the main looper for 2 seconds and then only asserts that there are at least two markers. That weak bound hides the problem: the fix keeps being handed on every 2 seconds, and the screen probably adds a fresh courier marker each time instead of updating the one it has. The last marker still carries the right title, "距离收货地址1.1公里", and the right latitude, so nothing fails. I want the test to idle long enough for several fixes to arrive, 6 seconds, and then require exactly two markers: the address and one courier marker. The title, position and shown info window are checked as before. The fix itself belongs in the activity's location handling, which has to reuse or replace its marker. Clearing the whole map each time would also drop the address marker, so that is the wrong route.

The pick-up path only covers success today. When the server refuses, the refusal message probably reaches the user as a toast, but the loading overlay from the library is left visible, so the screen is stuck even though it has not finished. The test should set order 1004 to status 3 on the stub server before confirming. That stands for a pick-up done elsewhere in the meantime. The test then taps the bottom button, confirms the dialog's pick_yes, and waits for a toast that starts with "该订单不是待取货状态". I match the prefix rather than the whole text, because the server may add detail after it. Then the test asserts that viewLoadingLayout is GONE and that the activity is not finishing. After that it resets the status to 2 and runs the existing success path. This also proves that the screen really can be used again.

For the error handler, the overlay has to be dismissed on every failure branch, not only on network errors. The result must not be set and the screen must not close on a refusal.

Order 1007 with scope type "3" has no promise time. The code that computes the remaining time probably assumes one exists and fails to parse or format it. The wanted behaviour is to skip the remaining-time display and render everything else as usual. The test opens that order and checks that the state reads "待配货" and the bottom action reads "确认送达".

I need a ShadowToast import for the toast check. The other test files changing alongside cover related hardening elsewhere: tokenless logins, rows without a courier id, and countdown threads in the wait list. They don't affect this file.